The booking screens build their Vietnamese UI text through several overlapping helpers: `Strings.localize`, `Strings.localizeFormat`, `Strings.localizeCount`, `Strings.formatPlural` and `I18n.tr`. Each screen picks whichever one it likes. That makes it hard to tell which call does plain lookup, which substitutes `{0}` arguments, and which handles counts, and fixes to formatting have to be repeated in several places. I want every screen, the booking summary card included, to go through one consistent formatting entry point. What users see on screen should not change.

In the booking summary card, two kinds of text are produced today. Plain labels go through `Strings.localize`: the "Trả hôm nay" tag shown when `checkout_date` equals today, and the "dài hạn" fallback used when `checkout_date` is missing. Text with a substituted number goes through `Strings.localizeFormat`: "{0} đêm" with `nights.intValue()`, and the two badge captions "{0} yêu cầu mở" and "{0} tin nhắn". The badges are only composed when `requests` or `messages` is above zero.

The problem is not a wrong result on this card. It is that the same job is spread across differently named helpers. The room card uses `Strings.format` and `Strings.formatPlural`. The receipt section uses `Strings.localizeCount`. The form section calls `I18n.tr`, both with and without an argument array. I am moving all of these callers onto one helper class, so the behaviour lives in a single place and each call says clearly which operation it wants.

In this file the mapping is direct. Plain lookups become the helper's `localize`, and `localizeFormat` calls become its `format`. I am deliberately not switching the nights and badge counts to `formatPlural`, even though the receipt section maps its count helper that way. This card used a non-plural formatter before, and keeping `format` avoids any change in output. Vietnamese nouns don't inflect for number anyway. I also leave the surrounding composer group keys, font sizes, colours and call flags exactly as they are, because this is purely a rename of the text source.

I still need to check that the new `format` accepts a bare int the way `localizeFormat` did. The `nights.intValue()`, `requests` and `messages` arguments are primitives, while the form section passes an explicit `Object[]`, so the helper is probably varargs. I also need to add the import for the helper to this card, as the form section needed one. Any other remaining callers of the old `Strings` and `I18n` methods must move over too. After that, the old helpers can be checked for further users before anyone considers retiring them.

A test should render the card and pin down four things. With `checkout_date` equal to today, it shows "Trả hôm nay". With a night count, it shows the number substituted into "{0} đêm". With `checkout_date` absent, it falls back to "dài hạn". The request and message badges carry the substituted counts when those counts are positive and do not appear at zero. Comparing these strings against what the old helpers produced gives a direct check that the visible text is unchanged.